The ind jobs tests interfere with each other. If a test ends while an order list is still reloading after a change, the session is torn down under that load. The load's task then sits on the closed connection until its timeout, and it delays the next test's own tasks, including its login. Each test should end with nothing of its own still running.

Today the @After method exitTrading calls BrokerJobSupport.exit("ind") at once, then waits for the receive thread to finish with its closed connection. Some tests end right after a change to an order, and that change triggers a reload of the orders. That reload may still be running when the test ends. Closing the connection under it does not cancel the request; the request probably keeps waiting for its timeout on a socket that will never answer. Because the next test's jobs, its login first, seem to run after it, each test's start depends on how the previous one ended.

Before exiting, I want to wait for any loading to finish, so that the reload completes against a live server. While a list loads, a TradeLoadingDialog is on screen. So the condition passed to BrokerJobSupport.waitUntil is that ShadowDialog.getLatestDialog() is either not a TradeLoadingDialog or is no longer showing. That condition also holds when no dialog exists at all, since instanceof is false for null, so tests that never load anything pass straight through. This is cheaper than tracking each job, and it reuses the wait helper the tests already have. I still need to check that waitUntil runs the looper and has a sensible upper bound, so a stuck dialog fails the test rather than hanging it. The existing comment on exitTrading should also explain the new wait.